When the interstitial shown before a video download is dismissed, the follow-up work runs through a helper with an unclear name in an unrelated package. Nobody can tell what it does: reading the file size, asking for storage access, then downloading. This code should say plainly what happens after dismissal. It should also use the relocated ad callback base class and ad-state flag, so it keeps building.

Right now `onAdDismissed` clears `AdState.isShowing`, nulls `AdManager.interstitialAd`, dismisses the fragment's download dialog, logs the url, and then starts a thread on `new h1_2(this)`. That runnable comes from `androidx.appcompat.widget`. Its name and location are unclear, and nothing at the call site says it opens a connection to `fragment.videoUrl`, records the content length in `fragment.fileSize`, and branches on API level. The ad callback base and the state flag now live in `callbacks.FullScreenAdCallback` and `config.AdState`. The flag there is `isAdShowing`, so the old imports and field name also have to change. I'll put the body directly in a lambda on a new thread. A separate class adds nothing here, and the network call has to stay off the main thread.

On SDK 23 and up, I hand off to the result handler with `fragment.s()` and request code 1337. Below that, I call `fragment.startDownload` with "mp4" and "hd". `startDownload` then runs on the background thread, and whether it touches views still needs a look.

There are a few edge cases:
- `getContentLength` returns -1 when the size is unknown, so `fileSize` can be "-1".
- IOException and RuntimeException are caught and only printed, so a failure leaves the user with no feedback.

A test should check that dismissal:
- clears `isAdShowing` and the interstitial,
- dismisses the dialog,
- sets `fileSize` from the connection,
- takes the correct branch for each SDK level.